In a thread's detail, comments that have replies give no way to reach them. The handler for showing replies does nothing. A comment with replies should show a button with its reply count, and tapping it should open that comment's detail with its replies.

Right now onCommentShowRepliesClicked in ThreadDetailViewModel is a no-op. CommentAdapterDelegate only binds the author, the text and the like button, and CommentItem never reads reply_count from the API. So even though the factory already receives an onShowReplies action, it throws it away. I want the view model to emit a global command and let GlobalCommandHandler start the main comment's detail through ThreadDetailNavigator. That keeps navigation out of the view model, the same way EditDealCommand and its siblings already work. The command belongs in this file next to the other thread commands. It carries the thread id, the ThreadType that the navigator needs, and the comment id, so this file has to import ThreadType.

On the adapter side, the button should show only when onShowReplies is given and replyCount is above zero. Otherwise it stays GONE. That means the shared test helper row() has to skip rows where the button is hidden. A test should open the thread and check that the button reads the pluralised reply count. Clicking it should start MainCommentDetailActivity with the right comment_id extra.